Dialogs call ConfirmPanel.setState with the bare numbers 1 and 2. A reader cannot tell what each number means without opening ConfirmPanel, and a typo would go unnoticed. The wanted outcome is that every caller names the state it means: input disabled or input enabled.

Right now BeggarDialog puts its panel in state 1 at setup and switches between 1 and 2 in onRatingUpdated, depending on whether rating > 0. The comment above the setup talks about "state 1" and "state 2" as if the reader knows what they mean. EmailEditDialog, EditDateDialog, ConfirmationDialog, ReplyPayRequestDialog, PurchaseIssueDialog and TextMessageShowCase use the same bare numbers. From how they are used, 1 is the disabled-input state (for example an invalid email or a rating of zero) and 2 is the enabled one. I'm giving ConfirmPanel two named constants, STATE_INPUT_DISABLED and STATE_INPUT_ENABLED, and having every caller use them. I'm not switching to an enum, because that would change setState's signature and the logic behind redrawState for no real gain.

The values must stay 1 and 2 so that behaviour does not change. ReplyPayRequestDialog and PurchaseIssueDialog need a new import of ConfirmPanel. BeggarDialog's comment still says "state 1" and "state 2" and probably needs rewording. I should also check for any other numeric setState callers. A simple test would confirm that a rating of 0 gives the disabled state and a rating of 1 gives the enabled one.